The ninth, bottom-right slot of the Solar Surfer crafter grid probably is not handled like the other eight. A sail there should be used up when a Solar Surfer is crafted. Whatever is left in it should go back to the player when the crafter screen closes. If that slot is skipped, players can lose sails or craft wrongly. All nine grid slots need to behave the same way.

The current menu test fills all nine grid slots with sails. Slot 4, the centre, gets 1 and the others get 2. It takes the crafted item from slot 9 and then checks that slot 4 and the result slot are empty. After Escape (key 256) closes the screen, it expects inventory[7] to hold 1 item and inventory[8] to be empty. The last grid slot, index 8, never holds a single sail, so the test never sees it emptied by a craft. The closing check also stops at eight returned stacks. An off-by-one in the grid handling, such as a loop that never reaches index 8, would pass this test. That is probably the cause, and I still need to look at the menu code that consumes ingredients and returns them on close.

I am moving the single sail to slot 8 so the craft has to empty it. Then I put 1 sail back into slot 8 and call m_38946_ again, so the grid holds something in every slot when the screen closes. Each leftover slot seems to land in its own inventory slot. With nine leftovers, the test should expect inventory[8] to hold 1 and inventory[9] to be empty. That shows every grid slot, the last one included, is returned.